The avatar `loadBitmap` helper builds and runs its image request through a chain of helpers with unclear names. Nobody can tell what it does or keep it working with the image library the avatar code now uses directly. It should read as a plain image-loading request. It should keep the same behaviour: work happens off the main thread, headers are empty, the existing error and success listener is attached, and a bitmap comes back only when the result is a bitmap drawable.

Today `loadBitmap` switches context with `e9.z_2.D(e9.I_2.a)`, which is probably the IO dispatcher. It fills a builder from `C2.f_2` by setting empty headers, a listener from `A0.t_2(5, onError, onSuccess)` and the data. When the request has a target, it binds that target to the element stored under `e9.b0_2.b` through `H2.c_2`. It then runs `s2.d_2` inside another dispatcher switch, probably the main immediate one, and unwraps a drawable from the `C2.j_2` result. The surrounding code now speaks Coil directly: `AdsRegistry` hands out an `ImageLoader` and is an `ImageRequest.Listener`, and `MultiFetcher` implements `Fetcher`. So this helper should use `ImageRequest.Builder` and `ImageLoader.execute` too. `InHouseAdLoader.fetchBitmap` will then call `context.loadBitmap(avatar.onError, avatar.onSuccess, url)` first, in place of `findBitmap`.

I keep the two-step threading: the outer work runs on `Dispatchers.IO`, and the execute call runs on `Dispatchers.Main.immediate`. I drop the manual target-to-job binding, because Coil ties a view target's request to the job itself when it executes. I still keep the `coroutineContext[Job]!!` check so that a context without a Job throws as before. The builder never sets a target, so that branch probably stays dormant, but it should stay meaningful.

On edge cases: an error result or a non-bitmap drawable, such as a vector, must give null rather than throw. The `A0.t_2` value passed to `listener` needs a look to confirm it is an `ImageRequest.Listener`. Tests should pin down that a `BitmapDrawable` result returns its bitmap, that other results return null, and that the listener callbacks fire.